In the gallery screen, setting a photo as wallpaper leaves resources open. The asset stream handed to the wallpaper manager is never closed, and neither is the media-store cursor used to look up an image. When copying a photo to Pictures fails partway, a truncated file stays on disk and the user is told nothing. The asset-path check also compares strings by reference. Wanted: streams and cursors are always released, a failed copy leaves no broken file behind and shows the failed-to-set-wallpaper message, and empty photo entries are detected reliably.

Today both places in Gallery142571 that open an asset and pass it to WallpaperManager.setStream leave the InputStream open, whether setStream succeeds or throws. I wrap each setStream call in try/finally and close the stream there, so the outer IOException handling that resets wallpaperPending stays as it is. I close right after setStream and not at some later point because nothing else reads the stream. The media-store query in the ACTION_ATTACH_DATA path leaves its cursor open. I close it, guarded for null, once the existing row lookup and the optional insert are done and before the uri is used to build the intent.

The copy path that sends ACTION_MEDIA_SCANNER_SCAN_FILE currently only prints the stack trace when an IOException occurs. That leaves a partial imageFile behind, which the later setWallpaper step would probably offer as if it were complete. In the catch block I delete imageFile and show the failed_to_set_wallpaper toast, which matches what the content activity gets. I need to check that imageFile is in scope in that catch and that the string resource exists.

getAssetPath compares files[position] != "", which is a reference comparison. A blank entry read from a resource array need not be the same object as the literal. I switch to !"".equals(...), which also handles a null entry without throwing. Tests should check that an empty array entry gives an empty path, that a copy failing partway leaves no file and shows the toast, and that streams and cursors end up closed on both the success and the failure paths.